The push-message code reads channel and reporting settings through a helper class called ChannelInfo2. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a clear name that shows it serves the push/message module, and every caller should use that name, so the code is easier to read and maintain.

In PushMsgCallback the only use of the class is the install-channel setup. When the message center package is installed, the code sets the MTA app key and then passes ChannelInfo2.getInstance(context).getChannelId() to StatHelper.setInstallChannel. This is a pure rename. The class moves to PushChannelInfo in the same utils package, and its singleton accessor and getters stay as they are. All I need to change here is the import and that one call. Behaviour should not change.

I am renaming rather than adding a new class that wraps the old one. Two names for the same singleton would keep the confusion. The same swap has to happen everywhere the class is referenced: PushMsgReceiver, PushMsgListActivity, PushMsgService and UpgradeService, plus the class file itself. After that, a full build with no remaining ChannelInfo2 references is the main check. A test could confirm that getChannelId still returns the same value for a given context.